The SMS validation dialog binding cannot be built from just its inflated root view. Whoever creates it has to map the view tree, cast each slot and clear the tags by hand. That repeats setup which belongs with the binding, and it is easy to get the slot order or casts wrong. I want the binding to construct itself from a DataBindingComponent and the root view. It should produce the same field wiring, tag clearing, root tag and first full binding pass, so callers only need a single constructor call.

Today DialogSmsValidationBindingImpl only offers the constructor that takes every view already resolved. Mapping the layout into slots and the post-construction steps live elsewhere, probably in the binder mapper. These steps are setting mDirtyFlags, clearing tags, setRootTag and invalidateAll. The mapper cases for other layouts are being collapsed into per-class constructors, and this dialog needs the same treatment.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 12 slots, so valid indices are 0 to 11, and the sViewsWithIds table. It then delegates to a private constructor that takes the Object[] array. That constructor passes the eleven views positionally, in the declared parameter order rather than index order. Same-typed views such as the CardViews and TextViews would still compile if swapped, so the order needs care. Slot 0 is the root FrameLayout and no field holds it, so its tag is cleared through an inline cast on bindings[0]. That cast needs the FrameLayout import. Only the six views that carry expressions, plus the root, get setTag(null). The others keep their tags. I set mDirtyFlags to -1L, clear the tags, and call setRootTag after the clears so the root's stored binding is not wiped. invalidateAll comes last.

If a view type in the layout XML changes, these casts fail at runtime with a ClassCastException, not at compile time. The mapper case for this layout probably needs switching to the new constructor, which still needs a look. A test should inflate the layout, build the binding through the new constructor, and check four things: each field is the expected view, the six expression views and the root have null tags, the root tag resolves back to this binding, and the first pass applies the theme colors.